The navigation calls in the join and OTP verification view models cast their generated direction actions to NavDirections even though those actions already are NavDirections. The redundant casts and their now-unneeded import add noise and compiler warnings. They should go, and navigation should behave exactly as it does today.

In JoinViewModel, joinPageGotoMeetingPage is passed to navigate together with navOptions, and joinPageGotoAgendaPage is passed on its own. Each is first cast with "as NavDirections". SecureOtpVerificationViewModel does the same with its action values, one of which comes from SecureOtpVerificationFragmentDirections and is followed by setParams. Safe Args builder types like these probably already implement NavDirections, and setParams and setJoinParams probably return that same builder type. If so, the casts are no-ops that Kotlin flags as unnecessary, and the NavDirections import is there only to serve them.

I'm dropping the casts and the import in both view models instead of suppressing the warning, because the types already match. The runtime call stays the same: the same navigate overloads, the same NavOptions that pop up to R.id.joinFragment. If a value's static type turns out not to be NavDirections, compilation will fail, which is better than a silent cast. A clean build is the real check. A navigation test could also confirm that the join, agenda and OTP routes still reach their destinations.